In `SelfServiceOrderHelper.showCannotCancelDialog`, the dialog's OK handler uses a redundant local copy of the `activity` parameter only so the anonymous listener can capture it. The clutter makes the method harder to read. Tidy it up with no change in behaviour.

Right now `showCannotCancelDialog` takes a non-final `Activity activity`, checks it for null, then assigns it to `final Activity activity2`. The anonymous `OnClickListener` for the OK button refers to that copy when it calls `openOrderFeedback`. The copy exists only because an anonymous inner class can capture only final or effectively-final locals. The parameter is never reassigned, so the alias adds nothing. `orderId` is already declared `final` in the signature.

I will mark the `activity` parameter `final`, drop `activity2`, and pass `activity` to `openOrderFeedback` directly. This matches how `orderId` is handled, and it also works on older Java levels that need explicit `final`. The null guard and the early return run before any capture, so they stay as they are. The title, message and buttons stay the same, and so does the negative handler. A check should pin down that tapping OK still dismisses the dialog and opens order feedback for the same activity and `orderId`, and that a null activity still logs and returns without showing a dialog.